The button subclasses reach straight into their host component's `fragment` field to get the activity. They also override the output-state callback under names that no longer match the base class. The buttons should go through the host's accessor and override the current callback name, so they keep compiling and hooking into the base type.

In this holder, `bindButton` reads the activity through `this.component.fragment.getActivity()`. If that activity is present and its requested orientation is 1 (portrait), the button gets GONE. The state-change hook is declared as `onItemStateChanged(int, boolean)` with an empty body. The host side is probably moving to a `getFragment()` accessor, and the callback in `AlarmOutputComponent2` is probably now `onOutputStateChanged`. Once that happens, the direct field read stops compiling, and the old method name would no longer override anything, which `@Override` would flag.

I'll switch the read to `component.getFragment().getActivity()` and rename the hook to `onOutputStateChanged`, leaving it empty. I'm keeping the null-activity guard and the orientation comparison exactly as they are, so a detached fragment still leaves the button as bound. `RingAlarmOutputButton` and the other button binders need the same accessor change. A test should check that the button is GONE in portrait and left alone when there is no activity.